When an object is queued onto the board, for example when a level's object or a lightning item is waiting to be placed, it can land on a gem that is already matched and about to be cleared. The object then disappears with that gem and never shows up on the board, so object levels and item effects can silently lose their object. A queued object should only ever go to a gem that stays on the board, so that exactly one object appears once things settle.

In `GemBoardGroup`, the placement loop takes queued types from `pendingIndices` and gives one to a gem that is not null, is below `dropY`, has type 0, and passes `!gem.isSelected()`. Being unselected is not the same as being safe. A gem in a matched run is not selected, but it is on its way out, so an object popped onto it is destroyed with it. My fix is to test `gem.isFree()` instead. That covers selection and, I expect, the removal state too, though I still need to confirm that `isFree` excludes matched gems. I prefer this to adding a separate removal check next to `isSelected`, because the gem's own notion of "free" should stay the single place that decides this.

To pin this down, I'll write a test that makes every column's top gem part of a run. I paint the whole top row in one colour, step one frame so the run is detected, then trigger `OBJ_LIGHTNING_EAST_WEST` and settle. The test then counts special gems on the board and expects exactly one. With the old check, the object could be lost on a removed gem.

The existing object-level test also needs a fresh look. It relied on level 10 converting a gem at round start. I'll restart the level through `GameStage2.current().startLevel(GameMode.Arcade, true)` so the board starts empty and the object is queued for the first gems that fall in. A later object may be blown up by the bomb item the start's cascades earn, so I look for it within 60 frames rather than 300.